Several places in the app compare against or pass bare numbers where Android defines named constants: the SDK level check before asking for storage permission, and the progress dialog style. A reader has to know that 23 means Marshmallow and that 0 and 1 mean spinner and horizontal styles. This should read clearly, with behaviour unchanged.

In SoundLang the storage permission request in the setup path is guarded by `Build.VERSION.SDK_INT >= 23`. `showProgressDialog` calls `setProgressStyle(0)` by default and then `setProgressStyle(1)` for steps 11 and 12. Those values are correct, since 23 is `Build.VERSION_CODES.M`, 0 is `ProgressDialog.STYLE_SPINNER` and 1 is `ProgressDialog.STYLE_HORIZONTAL`. But nothing in the code says so. I am replacing each literal with its framework constant, which compiles to the same values. The `>=` comparison stays exactly as it is, so which devices get the request does not change. Adding a comment instead would leave the magic numbers in place and could drift from the code.

The same pattern shows up elsewhere, so I am fixing it there too. SelectDict and AppVariables have the same check against 23. ScalableActivity passes unit 0 to `setTextSize`, which becomes `TypedValue.COMPLEX_UNIT_PX`, and that file probably needs an import for `TypedValue`. There is no new behaviour to test. The checks are that the project builds and that steps 11 and 12 still show a horizontal indeterminate dialog while the other steps show a spinner.